Every place that converts results with BeanUtils.beanCopy(source, Target.class) wraps the call in an explicit cast to the target type, and one stream collect result is cast as well. These casts add noise and hide type mismatches. Call sites should read as plain typed calls without the casts.

In the cominfo query method, each selected PO is mapped through BeanUtils.beanCopy(psSSysautobakPo, UpPCominfoQueryVo.class) with a leading (UpPCominfoQueryVo) cast. The same pattern repeats across the repos: UpBMsndmsgRepo, PsDCorpaccbookRepo, PsDBranchadmRepo and PsDBankaccbookRepo, in stream maps, page.convert calls and single selectOne conversions. The casts are only needed if beanCopy returns Object. If it is declared generically, taking a Class<T> and returning T, they are redundant. I still need to look at the beanCopy declaration to confirm that it returns T. DataAuthFilter has a similar leftover cast on a collect(Collectors.toList()) result, which already gives List<DataContr>.

I prefer dropping the casts at every call site over keeping them for safety. With a generic signature the compiler checks the target type itself, so the code gains a real check and loses clutter. Runtime behaviour should stay the same, including when selectOne returns null, because the cast was never what produced a converted object. A clean compile, with no unchecked warnings at these call sites, is the main thing to verify. Other call sites outside these files probably need the same cleanup.